Null-safe equality checks across the codebase, including SpanStyle's layout and draw attribute comparisons, go through ul4.g, a helper whose name says nothing about what it does. Anyone reading hasSameLayoutAttributes, hasSameDrawAttributes or the many equals methods has to look the helper up to learn that it is a null-tolerant equals. These checks should instead use the standard Kotlin runtime equality that the project already depends on, so that they read clearly and carry the usual null handling. No comparison should change in behaviour.

In SpanStyle, hasSameLayoutAttributes compares fontSize and letterSpacing with TextUnitOps.areEqual, background with cs9.a, and every other attribute (fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList, platformStyle) with ul4.g. hasSameDrawAttributes uses ul4.g for textForegroundStyle, textDecoration, shadow and drawStyle. The class describes null attributes as unset, so these comparisons have to accept null on either side. That fits ul4.g being a null-safe equals, but I still want to read its body to confirm it really is that and adds nothing more. The name tells a reader nothing.

Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality helper. Other classes that change along with this one (TextStyleElement, LightweightSyncResult, RecommendationAudience, LocalDateTimeValue and more) already import it or will import it in the same way. So I am replacing every ul4.g call with it and adding the import. I could give ul4.g a better name, but that would keep a private copy of a helper the runtime already supplies. I am leaving TextUnitOps.areEqual and cs9.a in place. They compare packed or value-like types and probably do something other than a plain equals, so swapping them out could change results. The comment above the return also names ul4.g, and it has to be updated to name the new helper so it stays accurate.

The edge cases are both sides null, which must stay equal, and one side null, which must stay unequal. areEqual handles both the same way a null-safe helper would. For non-null values it calls equals on the first argument, so the result matches the old behaviour only if ul4.g also did exactly that. I will check this before I rely on it. The short-circuit order of the && chains does not change.

Every other ul4.g caller has to move as well, including files not covered here. Once nothing uses ul4.g, I will check whether it is still referenced anywhere before I decide what to do with it. For tests, I want SpanStyle pairs that differ only in one nullable attribute, for example a null fontWeight against a set one, and pairs where both are null or both are equal. The tests should pin down that hasSameLayoutAttributes and hasSameDrawAttributes return the same results they did before.